The more-items details dialog splits the full apps list into installed and not-installed apps in the background. If the user closes the dialog, or it is recreated, before that work finishes, the result still arrives and gets applied to a view that no longer exists. That can crash or do wasted work. Pending splitting should stop once the dialog's view goes away, and it should not pile up when setup runs again.

Right now the fragment calls InstalledAppsFilter.splitByInstalled inside a fire-and-forget GlobalScope.launch. It then switches to Dispatchers.Main to take slot 0 as the installed list and slot 1 as the not-installed list and bind them. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the fragment's lifecycle, so the main-thread block can run after onDestroyView. It would then touch views like viewLineNotInstalled, or mActivity, after the dialog is gone. If the setup code runs a second time, two splits race and both write to the UI.

The smallest fix is to keep the launched Job in a field, splitJob. I cancel any earlier job before starting a new one. I also override onDestroyView to cancel the job and null it before calling super. I considered moving to viewLifecycleOwner.lifecycleScope, which the code's shape suggests. That is probably cleaner, but it depends on the lifecycle-runtime dependency, and on this dialog fragment having a view lifecycle at that point, and I'd need to check both. Holding the Job works with the coroutines library already in use, needing only an import of Job. Cancelling the job stops the withContext(Dispatchers.Main) block from running, since withContext checks for cancellation. It may not stop splitByInstalled itself if that call doesn't suspend, but the stale UI update is what matters. A test should dismiss the dialog while the split is still running and confirm that no UI update runs and nothing throws. It should also check that running setup twice leaves only one active job.